The DataModule provider factories, starting with the one that supplies ClearCacheOnSplash from a RepoService, are built on unnamed.TypedRepo, unnamed.ComponentProvider and the @Component2 marker. Those types do not match the rest of the injection wiring, which expects Dagger's own factory and provider contracts. The factories should conform to Dagger's runtime types so the component graph can consume them like any other generated factory.

Today DataModule_ProvidesClearCacheOnSplashUseCaseFactory implements TypedRepo<ClearCacheOnSplash>, carries @Component2, and takes its RepoService through a ComponentProvider<RepoService>. That holds for the field, the constructor and the static create method. It still carries @ScopeMetadata and @QualifierMetadata, which already come from dagger.internal. So the class mixes Dagger annotations with these unclear unnamed types, and the component code probably cannot treat it as a standard Factory. I will switch it to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. Changing only this class and writing adapters to bridge the unnamed types would be another route. I am not taking it because the module body and the rest of the class do not depend on anything specific to those types.

The same change applies to the sibling factories for ClearEtagsUseCase, InvalidateSpecificReposCacheUseCase, LoadStreamSessionInfoUseCase, SaveStreamSessionInfoUseCase and GetHodAuthKeyUseCase. The last one has a second provider, for UserService, which must also become a Provider. Anything that calls create with a ComponentProvider, most likely the generated component, still needs a look so the argument types line up. A compile of the component is the main check. A test should confirm that get() delegates to the module method with the value from the RepoService provider.